Text and email fields in dynamically built forms misbehave on Android. The keyboard does not show an email-oriented layout for email fields, and sentence capitalisation on plain text fields is unreliable because the input type carries no input class. Both fields should behave like normal text inputs with the intended variation or flag, as the password field already does.

In FieldMapper, the "text" branch passes only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES to FormFieldText, and the "email" branch passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android's InputType is a bitfield: the class bits pick the kind of input, and the variations and flags only mean something on top of TYPE_CLASS_TEXT. Without that class the class bits are zero, which is TYPE_NULL. The keyboard then probably ignores the email variation and the capitalisation flag. The "password" branch already ORs TYPE_CLASS_TEXT with its variation, and "phone" uses TYPE_CLASS_PHONE as a class, so those are fine.

The fix is to OR TYPE_CLASS_TEXT into both the text and email input types, matching the password branch. I keep this in the mapper and do not make FormFieldText add the class itself. FormFieldText also receives TYPE_CLASS_PHONE, and blindly ORing TEXT into it would leave it as TYPE_CLASS_PHONE only because the class values happen to overlap. Nothing else needs to change. A test should build a "text" column and an "email" column and assert that the resulting field's inputType has TYPE_CLASS_TEXT in its class bits, plus the cap-sentences flag or the email-address variation respectively.